The matchup and player stats tables pass a timestamp (called timeStamp, timestamp or lastUpdated) down to the stat formatter. The value that should shape how a stat is shown is the league. The views should carry the league id through to the formatter instead.

Today MatchupTable.setData stores a long named timestamp, and MatchupRow.bind hands it to Util.formatStat for the away and home cells. PlayerStatsTable does the same with lastUpdated through PlayerStatsRow.setStats. So the third argument of formatStat is described everywhere as a time value. Formatting probably needs to differ by league, for example in decimals or units. The type stays long, so the compiler cannot catch a caller that still passes a time. I need to look at formatStat's own parameter and at every caller of the two setData methods, and make sure they supply the league id.

The fix is to rename the parameter and field to leagueId throughout: MatchupTable's field and setData, MatchupRow.bind, PlayerStatsTable's field and setData, and PlayerStatsRow.setStats, plus the MatchupTable class comment. I considered adding a separate league argument beside the timestamp. Nothing in these views uses the time except to pass it to formatStat, so keeping it would only add noise. Header rows in PlayerStatsRow still skip formatting. Tests should check that the same raw stat formats according to the league id given.